Sharing a file from the editor with "save and share" does not work reliably. The receiving app is handed a raw file path into our private storage, which on current Android either crashes the send or leaves the receiver unable to read the file. Also, if the save fails, the user is thrown back to the type list with no explanation. A failed save should instead keep the editor open with its text and tell the user. A successful save should reach the receiving app as the saved file's contents.

Today the save-and-share handler writes the editor text with openFileOutput, flushes without closing, updates the registry and flags, and then puts Uri.fromFile(getFileStreamPath(name)) into an ACTION_SEND intent. A file:// URI into app-private storage is not something another app can open. On newer platforms it probably fails outright when the intent leaves the app. Both catch blocks call returnToFileTypes, so an I/O error silently drops the user out of the editor.

I'll switch the stream to FileProvider.getUriForFile with an authority string kept in AppConfig. startActivity should then grant the receiver read access to the content URI. The provider has to be declared in the manifest with a path covering the files directory, which I still need to check. Multi-file share in CodeFileActivity builds the same kind of URI list, so it changes the same way. I'll also close the stream explicitly after flushing, so the bytes are complete before anyone reads them. On failure I'll add showSaveError on the activity, a simple dialog that leaves the editor and flags untouched. I'll update returnToFileTypes' comment so it no longer lists save failures. SaveFileClickListener gets the same close and error handling.

Tests should read the shared stream the way a receiver would: resolve the content URI through the grant and compare the contents, instead of comparing URIs. FileProvider caches its roots statically, and Robolectric gives each test a fresh data folder. So the test launcher has to clear that cache first.